When two web container contexts are registered within the same millisecond, `H5WebContainerContextManager.keyBuild()` hands out the same key for both. The later `put` then silently replaces the earlier context, so one page can end up with another page's settings. Every call should yield a distinct key.

Right now `keyBuild()` concatenates a fixed prefix with `System.currentTimeMillis()`. The existing comment already admits the problem: two calls in the same millisecond produce identical strings. Because `settingMap` is a `ConcurrentHashMap` keyed by that string, the second `put` overwrites the first context, and a lookup through `getH5NGWebContainerContext` for the first caller returns the wrong object. That can happen when pages open quickly in succession or on different threads.

I'll append a process-wide `AtomicLong` counter that I increment on every call, keeping the timestamp so keys stay roughly readable and ordered. The counter alone guarantees uniqueness within a process, and `incrementAndGet` keeps it correct under concurrent calls without any locking. A random UUID would also work, but the counter is cheaper and easier to spot in logs. Long overflow isn't a realistic concern. Callers treat the key as opaque, so its format changing probably doesn't matter, but I should check that nothing parses it. A test should call `keyBuild()` many times in a tight loop, including from several threads, and assert that every key is distinct.